Icon packs that define a mask (and perhaps a scale) but no back image fail when composing an icon. The unthemed icon should still be scaled and masked, ending up on a clear square. Many real packs ship without back images, so this case needs to work.

Right now the composer takes the back bitmap, makes it mutable with an ARGB_8888 copy when it needs to, and then always passes it to Bitmap.createScaledBitmap at compositeSize. When the pack has no back image, bitmapBack is probably null at that point. Scaling a null bitmap throws, so a mask-only pack never gets to the mask or upon steps. The simplest fix is to keep the one base canvas that the later steps already draw onto. If a back exists, I scale it. If not, I create an empty ARGB_8888 bitmap of compositeSize, which starts fully transparent. I prefer this to splitting the later drawing code into a separate no-back branch, because the mask and upon handling can stay as it is.

The test installs a pack that has only an iconmask and a scale factor of 0.5, with a transparent mask drawable. It composes a blue icon and checks that the center is blue and the corner is transparent. That shows the scaled icon lands in the middle and the corners stay clear.